Several activity binding classes, including the one for `AudioSpeedActivity`, look up their views through `R.ViewIds.<name>`. Android puts view identifiers under `R.id`, so these references probably do not resolve against the app's resources, and the screens cannot bind their fields or click handlers. Binding should use the project's real view ids, so that each required view and its listener is found in the inflated layout. Without this, the audio speed screen and the other affected screens can't be built or opened reliably. Nothing about which views are bound, or how, should change.

In the `AudioSpeedActivity_ViewBinding` constructor, every lookup passes an id taken from `R.ViewIds`. This covers the typed fields (`mAudioTitle`, `mArtistTv`, `mDurationTv`, `mAnchorIv`, `mSpeedSw`, `mVolomeTV`, `mSeekbar1`, `mTvPosition1`, `mTvDuration1`, `mMediaInfoLl`). It covers the two views that are found once and then cast (`play_btn` into `mPlayImg1`, `add_media` into `mAddMediaLl`). It also covers the listener-only views `back`, `confirm` and `change_audio`. The same id goes to `Utils.findRequiredView` and then to `Utils.castView`, so the first argument and the cast must agree.

The cause is the nested class name. Android's resource build puts view identifiers in `R.id`. As far as I can tell, `ViewIds` is not a normal member of `R`, and it is unclear where the name came from. If the class does not exist, these files do not compile. If something by that name does exist, it probably does not map to the ids in the inflated layouts, and every required lookup would throw. Either way, the fix is to point each lookup at `R.id` with the same resource names.

I thought about two alternatives the code seems to invite. One is to provide a `ViewIds` alias so the call sites can stay as they are. But `R` is produced by the resource build, so adding a nested class there by hand is fragile, and any other alias is one more thing to keep in sync. The other is to drop these binding classes and move to a different binding approach. That is far beyond what is needed: the `Utils` calls, description strings and `DebouncingOnClickListener` wiring are all correct, and only the id source is wrong. So I am swapping `R.ViewIds.` for `R.id.` and leaving everything else alone. That includes the description strings such as "field 'mPlayImg1' and method 'OnClick'", the stored `playButtonView`, `addMediaView`, `backView`, `confirmView` and `changeAudioView` references, and the stray double space before `R.id.tv_title`.

There are a few edge cases. Each name must really exist as an id in the layout this activity inflates, or `findRequiredView` will still fail at runtime, just with a clear message naming the field or method. I need to check `tv_title`, `tv_artist`, `tv_duration`, `anchor_img`, `speed_sw`, `volume_tv`, `play_btn`, `seekbar1`, `tv_position1`, `tv_duration1`, `add_media`, `media_info`, `back`, `confirm` and `change_audio` against that layout. For the find-then-cast pairs, both calls must use the same `R.id` value so the error text and the cast stay consistent. I also have to make sure the file imports the app's own `R` and not `android.R`, because the two share the `id` name and a wrong import would compile but resolve differently.

The same pattern appears in `PlayActivity2_ViewBinding`, `RemoveWatermarkActivity_ViewBinding` and `FeedBackActivity_ViewBinding`, and probably in more binding classes. I will search the whole project for `R.ViewIds` and convert every occurrence in one pass. A leftover reference would keep the build broken, or leave one screen failing at bind time.

To test this, the project should compile with no reference to `R.ViewIds` left. Beyond that, I want to launch each affected activity and confirm that binding completes without an exception, which shows every required view is present. Then I want to tap the play, add-media, back, confirm and change-audio views on the audio speed screen and check that `OnClick` receives them. I also want to check that a quick second tap is still dropped by the shared debouncing flag, as the comments describe.